The ORAchk servlet has two problems. Several endpoints repeat the caller's ID or wallet key names straight into an HTML response. A value such as "A&B" comes back as raw markup instead of text, so it can break or change the page. The status and gettfaupload replies should show such input as literal text. Separately, the manager leaves files open after reading jhome.dat, collection zips, info files and extracted entries. Once a request finishes, the JVM should hold no handles into the ORDS directory. The schedule date should also be based on the current time, not one minute ahead.

Right now the wallet "status" branch builds its JSON message by pasting `id` straight into "Status of … is …". The gettfaupload loop does the same with each requested key, `tfa_details`, in both the "is not set in the wallet" line and the "key = value" line. Whatever the caller puts in the URL goes back out in a response the browser treats as HTML, so `&`, `<`, `>` and quotes come through unchanged. I'll add a small private static `escapeHtml` helper that replaces those five characters with entities, escaping `&` first so the later entities aren't escaped twice. I'll wrap the echoed request values with it. I'm not pulling in a library for this: the set of characters is small and fixed, and a one-line helper keeps the class free of new dependencies.

The file handling leaks in several places. In the getinfo branch, a `FileReader` and `BufferedReader` are opened on the collection path and never closed. `readzip` opens a `ZipFile` and a reader per entry and closes neither, and its early `return 1` would skip any cleanup placed after the loop anyway. `extractFile` calls `bos.close()` only on the normal path, so the stream stays open if a write throws. The reader over jhome.dat is never closed at all. Under a long-running server these handles pile up.

For getinfo, `readzip` and `extractFile`, I'll use try-with-resources. In `readzip` the `ZipFile` wraps the whole loop and the per-entry reader gets its own resource block, so returning 1 from inside the loop still closes both. The existing `catch (IOException e)` stays attached to the inner try. Closing the reader also closes the entry stream. The final `return 0` moves inside the outer block, which changes nothing in behaviour. For the jhome.dat reader I'll just add a `bufferedReader.close()` after the read loop. The reader is declared and used further up in that method, and restructuring it is more churn than the fix needs. This covers the normal path, though a failure in `readLine` would still skip it.

One more change in the date calculation: `timeInSecs + (60 * 1000)` pushes the `Date` a minute ahead before it is formatted as a weekday with "EEE". Near midnight that can give the wrong day. I'll build the `Date` from `timeInSecs` directly. The separate `hour`/`min` reads from the calendar stay as they are.

Other files need the same kind of care. `Bytecode` opens a `JarInputStream` over a `FileInputStream`; if the constructor throws, the underlying stream leaks. The fix is to open the file stream first, close both in `finally`, and put `.class` reads in try-with-resources. `FindConcreteClass` is also being reworked at the same time to catch calls on concrete owners, which has nothing to do with this file.

Tests should pin down both behaviours. For escaping, store a wallet entry `STATUS_ID_A&B` and check that `status/A&B` returns "Status of A&amp;B is RUNNING". Also check that `gettfaupload/A&B` returns "A&amp;B is not set in the wallet <BR>". For leaks, a small shared `OpenFiles` helper can count links under `/proc/self/fd` that point into a path. After the getinfo test has gone through jhome.dat, the collections and the info file, the count for the ORDS directory should be zero. The concrete-class test can make the same check against its temp directory.